Every test that simulates clicking with an item has to build a throwaway ItemStack just to create a UseOnContext, though the stack carries nothing the test checks. Creating a use context should need only the level, position, clicked face, hit location and facing.

Today the use helper in CopperTest, and the place helper in Trapdoors, each wrap the item in a new ItemStack and pass it as the second argument to UseOnContext. The item is already known, since useOn is called on it directly, and the stack is built fresh each time. So the stack probably adds only noise and an import. Once the UseOnContext constructor drops that parameter, every call site has to follow. That means these two helpers and probably others elsewhere, which I still need to check.

I am removing the argument rather than keeping an overload that ignores it. An overload would let stale callers compile while they still pass a stack that nothing reads. With the ItemStack gone, its import becomes unused in both files and goes too. The position, face, hit vector and facing stay exactly as they are. The existing copper and trapdoor tests should then pass unchanged, which shows the tests never depended on the stack.